The lom lookup test taps a series chip by calling tap() on the view that rows() returns. rows() lays the chip list out by itself, so the test taps a view that may not be where the screen shows it. The test should tap the chip the way a user would, at its place on screen, both times it selects the series.

Right now lomLookupLeavesOutUsedTagsSortsBothWaysAndAChipShowsOnlyItsSeries reads the chips through lookup.binding.chipList.rows() and then calls tap() on an element of that result, once on the saved list and once on a fresh call. rows() lays the list out on its own, so a pass tells me the click handler runs. It does not tell me that the chip a user sees at that place takes the touch. The other lookup and Gesundheit tests are moving from direct calls and tap() to touch() on the view where the screen shows it, and this test should do the same.

I'll add a private extension on LomLookupFragment that requests a fresh layout of both chipList and list, pauses so the main looper draws, and returns the chipItem view inside child i of chipList. touch() then works on that view. I reread the child each time rather than reuse chips[1], because after the first tap the list probably rebinds and an old view could be detached. I keep the texts check on rows() because it only reads names. The waitUntil checks on loms() still pin down the behaviour: after the first touch only the one tag shows, and after the second touch all three show again. I still need to confirm that pause() can be reached from this class, since the Gesundheit test defines its own.